The check-in row only knows how to render events from the friends' channel. When it is given the user's own check-in, or a friend's check-in attached to an event, it shows no name, no place and no time. We want the same row to display these check-ins too. For the user's own check-in it should show the user's name, the place, any comment left with it, and when it happened. For a friend's check-in at an event it should show at least the friend's name. Check-in lists that mix these sources should then look consistent.

Right now the data setter recognises only an IPushEvent from the friends' channel. It takes the friend's name from the headline and the place from a TextContentSnippet, falling back to an empty string for other snippet types. It takes the time and time zone from the event's reception date and time zone. Any other data type falls through with the fields untouched, though layoutDirty is still set and a repaint posted. That is why own check-ins and event check-ins come out blank. The fix is to add branches for ICheckinAttendInfo and ICheckinInfo in that same setter. Building separate row classes would duplicate the layout and animation logic, which only needs these few fields filled in.

For ICheckinAttendInfo, the place name, comment and timestamp come straight from its getUserCheckin accessors. It carries no name, so I get it from the social controller's local Facebook contact through PushPluginController. It also has no time zone, so I set timeZone to null. I still need to check that getSecondLine and the time formatting handle a null time zone and a possibly null comment. For ICheckinInfo I only have a user id, so I look up the contact by id and fill in just the name. The other fields are not reset in that branch, so a recycled row could probably still show the previous place, message or time. That needs checking.

The contact lookup can fail, either as a null contact or a contact with a null name. A small static helper should return an empty string in both cases rather than crash. Tests should cover an own check-in rendering the local contact's name, place and comment; a friend check-in with an unknown id giving an empty name; and the existing friends' channel path staying the same.